The game-platform entry point in com.velvaza.platform.game is spelled PlatformAdpater, with the letters transposed. Every caller has to type the misspelling, which trips up anyone searching for "Adapter", and it makes the code look careless to new readers. Callers include RoleManager, NPCManager, the main, start, pause and over screens, and the leaderboards test. The class should be spelled PlatformAdapter throughout. Achievement unlocking, score submission, opening the high-score screen and platform initialization must behave exactly as they do today. Only the name changes.

Today RoleManager reaches the platform layer through PlatformAdpater.getInstance().getPlatform() and calls unlockAchievement with a WiYunPlatform key and GameActivity.getContext(). That happens in several achievement checks: total score, high speed, high score, safe running and danger finish. Each check sets the AchiProfile flag before calling the platform, and calls setNewAch(true) last. None of that logic is wrong. The only problem is the class name, which misspells "Adapter".

The fix is a straight rename of the type to PlatformAdapter. The class declaration and its file probably also live in com.velvaza.platform.game and have to be renamed to match, since Java requires a public class to match its file name. I'm not changing the getInstance()/getPlatform() shape or the unlockAchievement signature, so every call site keeps its arguments untouched. I could add a deprecated alias class with the old name so nothing breaks mid-migration. But that keeps the typo alive, and these callers all sit in this codebase and can be updated together, so a clean rename is better.

The rename has to reach every user, or compilation fails. In this file that means the import and each unlockAchievement call. Elsewhere, NPCManager, OverActivity, StartActivity, PauseActivity, MainActivity, MainView and LeaderboardsTest all import and call the old name and need the same edit. After the rename I'll still search the project for any leftover "PlatformAdpater", including manifests, reflection strings or build scripts.

The ad side has a similarly misspelled AdAdpater in com.velvaza.platform.advertisement. Fixing it is tempting, but it is a separate type with its own callers, and folding it in would widen this change. I'll leave it for a follow-up. The same goes for MusicMager and the KEY_NICEERSON constant, which look odd but are out of scope.

Edge cases are minimal because behaviour doesn't change. The achievement keys stay as they are, whether they are WiYunPlatform constants or literal IDs such as "4fa657a28765bb35" in NPCManager. So do the guard conditions, such as the 100000L accumulated-score threshold and the getTotalScore() >= 10000 check. The one risk is a stale reference compiling against an old artifact, so a clean build is the real check.

LeaderboardsTest already exercises the platform through the class being renamed. It submits a high score of 1500 and unlocks KEY_HIGHSPEED, then checks the results against ServerStore. Once its import is updated, it passing confirms that the singleton still resolves and the unlock and submit paths still reach the backend. I don't need a new test. The existing ones, plus a successful compile of every module, are what should pin this down.